The coupon filter-and-sort fragment no longer builds against its view model. The view model now exposes the selected sort option, the sort text, the clicklist filter selections (regular and My Coupons) and the analytics filter choice and option lists as functions, not properties. The fragment still reads them as properties. I want the fragment updated to match that API so the module compiles again. Its behaviour must stay exactly as it is: the same result extras go back to the caller, and the same filter analytics event is fired.

The fragment reads several view model values with property syntax. These are selectedClicklistFilterOptionForMyCoupons and selectedClicklistFilterOption inside the clicklistFilterOptionSelected getter, selectedSortOption when binding the adapter, and filterChoicesListForAnalytics and filterOptionListForAnalytics for both the result intent and the analytics event. It also reads selectedSortText for the lowercased sort label. The view model now declares these as functions. Kotlin reaches Java-style getters through property syntax, but it probably does not do that for Kotlin functions that happen to be named getX(), so every one of these call sites fails to compile. filterCategories and expandedCategoryId are still read as properties and stay that way.

I could put the properties back on the view model. That would cut against the wider realignment going on in the same change set: other classes move between property and function forms, for example a layout id getter on another AbstractFragment subclass and qualifyingProductSupport on a detail view model. Whichever form the declaration now takes, the call sites should follow it. So I'll switch each access to an explicit call and leave the view model alone.

The logic around these calls has to stay the same. An empty choices or options list still goes into the intent as null through ifEmpty { null }, and the as? ArrayList<String> cast still gives null for any list that isn't an ArrayList. Analytics options are only taken when the choices are non-empty, and otherwise both lists go out empty through orEmpty(). The choice between the My Coupons selection and the regular clicklist selection still depends on LegacyCouponPreferences.isFromMyCoupons. The sort text is still lowercased with toLowerCase(). Before I rely on that last call, I need to confirm that getSelectedSortText() returns a non-null String.

A test should check the result intent for both cases. With no filter choices, EXTRA_FILTER_CHOICES and EXTRA_FILTER_OPTIONS should both be null. With choices present, they should carry the lists. It should also check that the analytics event sends empty options whenever the choices are empty, and sends the lowercased sort text. Another check should cover the clicklist flag the adapter receives when the fragment is opened from My Coupons and when it is not.